The phone-number step of account creation refers to its observable state through the opaque names r_2 and a0.a, which hide what they are and make the code hard to read. It should use the standard AndroidX lifecycle types instead, matching the other screens, with Next-button behaviour unchanged.

PhoneNumberItem holds the entered number in an r_2<String?> and derives isNextEnabled by passing phoneNumber to a0.a with a lambda. That lambda clears didSendCode and returns whether the value is non-null. From how these names are used, r_2 is probably a mutable live value and a0.a a map transformation, but the names say nothing. Sibling classes such as GiftWelcomeScreen and PillViewModel move to MutableLiveData and Transformations.map at the same time, so this class should follow. The other option is to keep the short aliases and comment them, but that leaves the code unreadable.

The swap should be like-for-like. The declared type of isNextEnabled is already LiveData<Boolean>. The lambda must keep its side effect, resetting didSendCode on every emission so that a fresh code gets sent. Observers and bindings that read phoneNumber probably compile unchanged, but they still need a check. A test should confirm that setting a number enables Next, that null disables it, and that each change clears didSendCode.